Every time the user submits a phone-number update on the change-phone screen, a brand-new Volley request queue is spun up. None of these queues is ever stopped, so repeated submissions pile up background dispatcher threads, and a queue tied to the activity can outlive the fragment. The screen should use one queue for its lifetime and shut it down when the fragment goes away. The update request should also be fully configured before it is sent.

Right now invokeSendRequest calls Volley.newRequestQueue(activity) on each submission. Each call creates a fresh queue with its own threads, and nothing ever calls stop on it, so the threads linger. Because the queue is built from the activity, it probably keeps a reference to it as well. There's a second, quieter issue: queue.add(jsonObjectRequest) runs before the retry policy and setShouldCache(false) are applied. A dispatcher could pick up the request before those settings land, so the 10 000 ms timeout and the no-cache flag aren't guaranteed to take effect.

I'll keep a nullable requestQueue field on the fragment and create it lazily on the first send, building it from activity.applicationContext so it doesn't hold the activity. After that the same instance is reused. In onDestroy I stop it and null it out before calling super. I'm choosing lazy creation over building the queue in onCreate so that a screen where the user never submits doesn't start threads. The add call moves to the end, after the retry policy and cache flag are set. One edge case: stopping the queue may drop an in-flight request, so its response callback just won't fire, and that is fine once the fragment is gone. A test should check that repeated submissions reuse a single queue, that onDestroy clears it, and that requests are queued with the 10 000 ms policy already applied.